In the result handler of LocationSourceActivity, the coordinates returned with a detailed address sit in locals named l1 and l2. These names are easy to confuse with each other and with the digit 1. The wanted outcome is clear, self-describing names here, with behaviour left exactly as it is.

When the result code is 72, meaning a detailed address came back, the handler reads the "Latitude" and "Longitude" extras into doubles called l1 and l2. If both are non-zero and map is not null, it builds a LatLng from them, moves the camera to zoom 17 and starts pinAnimation on pinLayout. The names hide which value is which, so a swapped argument to LatLng would be easy to miss. I will name them latitude and longitude to match the extra keys. I considered building the LatLng inline, but separate named locals keep the zero checks readable.

This is a rename only. The defaults of 0, the zero check on each coordinate, the map null check, the argument order to LatLng and the zoom level all stay the same. The zero check still rejects a real coordinate of exactly 0, but that is unchanged and outside this task. No other files change along with this one, and since these are locals, no other file can rely on their names. No new test is needed beyond confirming the code compiles and the camera still moves to the returned point.